Several plugin test classes each define their own way to collect the messages from a failing build and its cause chain, and they do not all do it the same way. I want one shared way to get that text, so the failure assertions stay consistent and produce readable output when they fail.

In this test class, the `failure` helper runs `build` inside `assertThrows<Exception>`. It then walks the cause chain with `generateSequence` and joins each message using the default ", " separator. LegacyConfigTest has a local function that repeats this exactly. SetupTest does something different: it checks the chain with `any` on each cause, so a failing assertion gives no text to print. I am moving this into a single top-level helper in the shared test utilities file, next to `evaluateApp`. I join with newlines there, because a multi-line exception message reads better that way. The `assertThrows` import moves to that file too.

The helper still fails when no exception is thrown. Callers that check substrings with `in` keep working, unless one of them looks for text that spans a separator. That is probably not the case, but the asserted strings need a look. Tests should keep checking that the expected message appears somewhere in the chain, and they should pass the message as the failure text.